The article detail screen's code uses names that mislead. The field bound to article_detail_recycle is a ListView but is called mRecyclerView. The helper that switches the comment box between replying to the article and replying to a person is called isCommentsAl, which reads like a boolean query. Its flag is just "is". Several parameters are named temp, arg0–arg2, or carry the member-style "m" prefix. I want these renamed to say what they hold or do, with no change in behaviour, so the next person working on commenting and paging doesn't misread the code.

The activity keeps its comment list in a field declared as ListView but named mRecyclerView. It adds a header view to it, sets the adapter and attaches itself as the scroll listener. When an empty page comes back it sets that scroll listener to null, and onRefresh and the refresh click put it back. Anyone reading "mRecyclerView" next to addHeaderView and setOnScrollListener would look for RecyclerView APIs that aren't there. The header comment about list positions being one ahead of adapter positions only makes sense once you know it's a ListView. So I'm renaming the field to mListView and leaving its type and binding id as they are.

The bigger problem is isCommentsAl(boolean is, String name). It doesn't answer a question. It changes the input state: with true it clears the text, sets the "回复楼主..." hint, hides the add-picture image and clears the reply target. With false it sets up a reply to name, and the callers then set mCommentsId and mReplyId. In both cases it enables Send. setReplyTo with a parameter toArticle says this directly. Splitting it into two methods would also be reasonable, but the boolean shape is used at every call site, and this task is about names, not structure. I'm keeping the signature and renaming only.

There are also smaller renames. In the picture loop, temp becomes picture. The ViewPager listener's onPageScrolled and onPageScrollStateChanged take position, positionOffset, positionOffsetPixels and state instead of arg0–arg2; both bodies are empty, so nothing depends on the names. login's parameters mAccount and mVerifyCode look like fields, so they become account and verifyCode and are passed straight into quickLogin. Inside the anonymous callback they are only reachable through the enclosing method, so I need to check that the callback body doesn't use the old names before renaming.

What else has to change: the view binder holds the field name as a string and assigns target.mRecyclerView. Both the "field '...'" message and the assignment have to become mListView, in bind and in unbind, or the build breaks. Since a comment there says changes belong in the source and not there, it probably gets regenerated, but either way it has to match. Javadoc and inline comments mention isCommentsAl: the mCommentsId doc, the note that Send stays disabled until it runs, and the note before sendComments about mReplyId being null. Those need the new name so they stay accurate. login is an @Override, and only parameter names change, so the interface is unaffected.

Edge cases: none of this touches logic. The smallSrc/mediumSrc/url fallback still adds null when all three are missing. The reset-on-failure path for type 1 still calls the same method under its new name. The empty-page detach of the scroll listener is unchanged. The main risk is missing a reference, such as a call site in a callback, a reflective or string-based binding, or a comment. The compiler catches the code references, and I'll search for the old names to catch the rest.

Testing: behaviour should be the same, so the useful checks are that the project compiles and the binder resolves mListView at runtime. After that, check that tapping reply on a comment changes the hint and enables Send, that add-back resets to replying to the author, and that scrolling to the end still loads further pages until an empty page comes back.